The phone booster screen no longer matches the pieces it drives. It calls the scan, boost, clean and result steps, the running-app items, the ad manager and the size formatter by method names they do not offer, so the screen does not build. Its fragment switching and toolbar setup also use unclear one-letter calls. The booster flow should work as before: scan, then boost or clean, then result, with result ads preloaded, the boost total saved, and the recent-boost shortcut still applied. It should also read like the other feature screens.

Today the activity wires four steps together through callbacks. When the scan finishes, an SDK launch preloads the result native and banner ads, gives every scanned app to the clean step and shows it. A scan flagged to skip cleaning preloads the same ads and goes straight to the result. Otherwise it wraps the scanned list in a synchronized list for cleanedItems and hands the same list to the boost step. The boost callback adds up the memory of the checked apps. Above zero it goes to the clean step, otherwise to the result. The clean step's callback passes the boost percent on to the result. On the way out, if anything was freed, the freed amount is added to Bar_BOOST_TOTAL and the percent and size extras are put on the intent.

The problem is naming. The steps now expose setFinishCallback, getScannedApps, isQuickScan and setQuickScan on the scan step, setApps and getTotalSelectedMemory on the clean step, getItems and setItems on the boost step, and setPercent on the result step. RunningAppItem uses isSelected and getSize, AdManager uses preloadBanner, and SizeFormatter uses formatSize. The activity still calls the older names, so it fails to compile. The fragment swap reads a().b().c() and the toolbar setup reads a(toolbar) and f().a(true). Why these names look like that is unclear. What they mean is a begin, a replace, a commit, setting the support action bar and enabling home-as-up.

I plan to update the call sites to the current names rather than add alias methods to the steps. Aliases would leave two names for each operation. The neighbouring power-optimisation, photo-manager and network-master screens already call the standard AndroidX names, so spelling the fragment transaction and toolbar setup the same way keeps this screen consistent with them. For the fragment swap I use commitAllowingStateLoss. Step changes arrive from async callbacks that can land after state is saved, and the power screen does the same for its later replacements. The existing isFinishing guard stays in front of it.

Some edges need care. The boost step keeps setCallback while the scan and clean steps move to setFinishCallback. I still need to confirm the boost step really still exposes that name. getTotalSelectedMemory replaces getFreedBytes in three places: the check, the saved total and the size extra. I should check that it still means the amount actually cleaned, because the saved total feeds ProtectDialogActivity. The synchronized wrapper must still share its backing list with the boost step, not take a copy. getScannedApps therefore has to return the live list that setItems receives. The recent-boost check still compares elapsed time against the configured boost interval. With no stored time (0) the elapsed value is huge, so the quick-scan flag stays off.

Beyond this screen, other callers of the renamed step, item, ad and formatter methods probably need the same update. A project-wide search for the old names should settle that.

Tests should pin down the branching. An SDK launch must reach the clean step with all scanned apps. A quick scan must skip to the result. A normal scan must reach the boost step with cleanedItems backed by the same list. Selected apps of 100 MB and 50 MB should sum to 150 MB and proceed to cleaning, while nothing selected should go to the result. The result percent must come from the clean step. Bar_BOOST_TOTAL should grow and the resultPercent and resultSize extras should appear only when the cleaned amount is positive. A recent boost time should set the quick-scan flag.